Every FAQ request in FaqApi, whether listing, detail, search, category questions or categories, makes an extra, stray IGGException.exception call with the raw result code before it decides success or failure. That call does nothing useful and muddies how errors are built. The error-building helpers should only produce the none-exception on code 0 and the mapped exception otherwise.

Each of the five error builders in FaqApi, including buildDetailError, buildSearchError, buildCategoryQuestionsError and buildCategoriesError, reads result.getError().getCode(). It then calls IGGException.exception("" + code) and throws the return value away. Only after that does it branch: code 0 gives IGGException.noneException(), anything else goes to the else path. The discarded call is dead weight at best. If IGGException.exception has side effects such as logging or creating state, which still needs a look, it also fires on every success with code "0". That is probably why it reads as a bug.

The fix is to drop that one statement from all five helpers and keep the surrounding logic as it is. I could factor the five near-identical builders into one shared method, since the code clearly invites it. That would widen the change, though, and the else branches may differ in ways worth keeping separate, so I'm leaving the structure alone. A test should check that code 0 still yields the none-exception and that a nonzero code still yields the same mapped exception as before.